The edit-profile screens (the main list, country and date of birth) don't reflect the stored profile. The list rows come up without the user's current values. The country and date-of-birth editors open empty instead of starting from what is already saved. Each screen should follow the stored profile, while keeping any value the user has already picked in that editor.

Right now each of the three fragments observes `settingsViewModel.navigationEvent` with a `StartupEventObserver`, passing 0, 1 or 2 to tell them apart. That stream carries navigation events, not the profile. So nothing the observer receives can fill the list rows or prefill the editors. The fix is to observe `settingsViewModel.profileLiveData` instead and write a new `StartupEventObserver` typed on `Profile?`. Kind 0 submits rows (name, email, date of birth, country, gender, role, PIN) to the fragment's adapter. Kind 1 maps `nationality` to a `Country` by matching alpha2 or alpha3, ignoring case. Kind 2 copies `birthDate`. I keep the single indexed observer rather than writing one class per screen, because all three fragments already construct it that way.

The observer lives outside the fragments, so it needs access to their internals. That means dropping `private` on `binding`, `editProfileViewModel`, `navigator`, `countries`, `adapter`, `galleryLauncher` and `startCrop`, and exposing `cameraUri`, probably for the other callback classes too. There are edge cases to handle. A null profile gives empty rows. An unknown country code, or a missing country list, leaves the field alone. Prefill must not overwrite a value the user already picked, so it only writes when the view-model value is null. Tests should pin down the no-overwrite rule, the case-insensitive country lookup, and the row contents for a null profile.